The Edge panel provider no longer builds. The shared controller, media, preference, accessibility and utility classes it depends on have moved to new packages. Several of their fields and methods have new names. The provider still refers to the old ones.

It needs to compile again and behave exactly as before. That covers:
- starting and stopping the foreground service as panels become visible or hidden,
- registering and unregistering the system listeners,
- tracking media sessions,
- the delayed panel reset,
- showing the long-press guide.

The guide layout is also built inline here and in the deferred action. Both places should share one way of building it, so the two cannot drift apart.

CocktailListAdapterProvider wires the panel to the rest of the app. On a show (visibility 1) it adds the panel to visiblePanelIds under lock, and the first visible panel starts CalvoVoForegroundService. It cancels any pending reset and registers the broadcast receiver, the accelerometer_rotation content observer and the torch callback, each in its own try block. If accessibility is on it also starts the media session watcher. The hide path mirrors all of this and posts a DeferredAction 3000 ms out when key_reset_panel is set. Every one of these steps reaches into PanelController, MusicStateHolder, the session watcher, AudioUtil and the utility classes through names those classes no longer expose, so the file fails to compile.

The fix is mechanical, and I keep it that way. The imports move to app.media, callback, prefs, utils and accessibility, and AudioUtil now lives in androidx.work.logging. Each old member maps to its current counterpart:
- the AudioUtil guard becomes isAtLeastApi37;
- showDashboard becomes updateWidgets and createIntentFilter becomes buildIntentFilter;
- the controller fields resetTask, handler, systemReceiver, rotationObserver and torchCallback become config, mainHandler, updateTask, settingsObserver and broadcastReceiver;
- MediaSessionWatcher becomes ActiveMediaTracker, with playbackListener, refreshActiveSessions, updateActiveController and setActiveController replacing the old members.

Some of these names are unclear for what they hold. A DeferredAction sits in a field called config, and a torch callback in one called broadcastReceiver. I use them as the controller declares them rather than rename them from here, because other files already read them under these names.

What matters most is that each register/unregister pair keeps pointing at the same object. updateTask must be the receiver registered on show and unregistered on hide. settingsObserver must go to both registerContentObserver and unregisterContentObserver. broadcastReceiver must go to both registerTorchCallback and unregisterTorchCallback. If I mismatch any pair, the hide path silently swallows the exception and leaks a registration. The same care applies to the reset. The show path removes panelController.config from mainHandler, and the hide path replaces config and posts it. Both must use the same field, or a reset would fire after the panel is shown again. I keep the conditions exactly as they are: count above 5, visibility equal to 1, and the receiver null check guarding the observer unregister.

For the long-press guide, the provider and DeferredAction both build the helpview_longpress_guide RemoteViews inline. I could just keep the inline construction. However, PanelRemoteViews already builds the transparent help view, and the two branches pick between these two views. A matching factory there keeps the choice symmetric and gives one place to change the layout, so I add it and point both callers at it.

Beyond this file, DeferredAction needs the same swap. Every remaining caller of the old names and packages needs a look too, because other files probably still use them.

For tests, I want to pin down these behaviours:
- a show followed by a hide registers and then unregisters the very same receiver, observer and torch callback instances;
- only the first show starts the service and only the last hide stops it;
- a hide schedules exactly one reset 3000 ms out, and a show inside that window cancels it;
- the session watcher is started only once across repeated shows and cleared on hide;
- a long-press count of 5 or less yields the guide layout, while 6 or more yields the transparent view, in both the provider and the deferred action.